When the track info dialog opens, it sometimes shows stale state. The scroll position is carried over from the last track. A finished metadata fetch and its queued item stay recorded. The playlist refresh and blink animations also run. Opening the dialog should start from a clean, consistent state every time.

Right now onTrackInfo in TrackInfoCallback removes dialog 3 and calls stopBlinking. It fills the trackInfo fields, then calls refreshPlaylistView and startRefreshAnimation around setting showingTrackInfo before showDialog(2). Those calls touch playlist UI and are unrelated to the dialog. Meanwhile outer.trackInfoTask and outer.pendingTrackInfoItem still point at the finished fetch, and trackInfoScrollY keeps whatever offset the previous track left. That probably makes later fetches think one is still in flight, and the text opens scrolled part way down.

I am making onTrackInfo clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0 in place of the blink and refresh calls. That matches what the activity's showTrackInfo already does first, and what ShowTrackTask gets in the same change. A null trackInfo still shows the dialog with blank fields. A test should check that after the callback the task and pending item are null, the scroll is 0, and showingTrackInfo is true.